The click listener that hides the comment input keeps its comment adapter in a field called `binder`, and the constructor parameter is `commentadapter2`. Both names hide what the object is, which makes the listener harder to read and maintain. The names should say plainly that this is the adapter, and behaviour must not change.

HideInputClickListener takes a TopicArticleFragement.CommentAdapter2 in its constructor and stores it in a final field called `binder`. onClick reaches through that field to `fragment.commentBar` and calls HideInputManager when the bar is not null. A null bar means the click does nothing. The name `binder` suggests a view binder, which this object is not. The parameter name `commentadapter2` only repeats the type name, so a reader has to check the type to learn what the field holds.

I'm renaming both to `adapter`. The constructor then assigns with `this.adapter = adapter`, since the parameter shadows the field. The logic stays exactly as it is, null check included. The field is package-private, so before finishing I still need to look for any other code in the package that reads `binder` directly and update it. This is a rename only. A test, if one is wanted, should pin down that a click calls HideInputManager when commentBar is set and is a no-op when it is null.